When the entity events report in the visualizer fails with a remote error, nothing tells the user. The stack trace only goes to standard error, and the report quietly never appears. The failure should be logged properly and shown to the user as an error dialog, so they know the report did not run.

Right now the catch for RemoteException around building the report URL and calling ReportPipeThread.runReportThread does nothing but ex.printStackTrace(). The user clicks to run the report, nothing happens, and the only trace is on stderr, which a desktop user never sees. Nothing goes to the application log either. I want to do two things: log at SEVERE through the class's logger with the exception attached, and raise an error dialog through AppState.getInstance().handleError, parented to getTopLevelAncestor(). That is probably how the rest of the visualizer reports remote failures, so the user gets the usual dialog and not a custom JOptionPane.

The message and title come from the resource/easVisualizer bundle, under the keys ErrorAccessingTheEntityHomeTable and FatalError. I still need to confirm that both keys exist in that bundle and that logger, Level, ResourceBundle and JOptionPane are already imported or declared in this class. If getTopLevelAncestor() returns null because the view is detached, the dialog should still show, with no parent. The behaviour stays as it is: no report runs after the failure. A test should force the remote call to throw and check that the logger records it at SEVERE and that handleError is called with ERROR_MESSAGE.